The JavaScript bridge handlers in WebViewFragment take their payload in a parameter called `str`. That name says nothing about what the value is: a login channel, a URI, share JSON, or a phone number, depending on the handler. Other fragments in the app have parameters with the same problem, such as `b`, `response2`, and long generated-looking response names. I want these handler parameters renamed to something that tells a reader it is the payload the page sends across the bridge. No behaviour should change: every handler must read the same value and do exactly what it does today.

In WebViewFragment, each handler passed to `webView.registerHandler` is an anonymous `BridgeHandler` whose `handler` method takes `(String str, CallBackFunction function)`. The value means something different in each one. "WebTokenOut" puts it into the "channel" argument for LoginActivity and logs it. "WebGoToActivity" parses it as a URI for `AppNavigationUtils.handleUriScheme`. "WebShareWithData" deserializes it with Gson into `NewShareEntity`. "callPhone" passes it to `AppNavigationUtils.callPhone` after a `TextUtils.isEmpty` check. "WebGoToSellHouse", "webBackToMenu" and "uploadPhoto" ignore it and only use or store the callback, or finish the activity.

I could name the parameter after its meaning in each handler, such as `channel`, `uri`, `json` or `phone`. I am choosing one name, `data`, for every handler. All these methods override one interface method whose argument is the raw payload from the page. Using the same name keeps the handlers symmetric and avoids suggesting a parsed type where the code still does the parsing itself, as with `Uri.parse` and `fromJson`. I am leaving `function` unchanged, because it already says what it is and other code stores it in fields such as `selectHouseCallback` and `uploadCallback`.

The edge cases are about avoiding name clashes. None of these anonymous classes has a local or field called `data`, so nothing gets shadowed. Every read of the old name inside a handler body must switch to the new one, including the log call and the empty check in "callPhone". A rename inside an anonymous override does not touch the bridge contract, because handler names and their registration stay the same. The same cleanup goes into the other fragments. In SecondHandHouseListFragment, `b` becomes `isShowFiltrate` and `isVisibleToUser`, and `response2` becomes `rawResponse`. In HouseNewsLiveFragment, the long response names become `result`. In these fragments I also drop a `Collection` cast, a `SecondHandHouseItem` cast, and the imports they leave unused, probably because the generic types already fit; the build has to confirm that. In SchoolFilterFragment, the cached string becomes `json`, and `response2` becomes `rawResponse` so it no longer sits next to a `response` parameter.

Since behaviour should not change, testing means checking that it compiles and that each bridge handler still acts the same. Calling "callPhone" with an empty string should do nothing. "WebShareWithData" with empty input should still show the failure toast. "WebTokenOut" should still pass its payload through as the login channel.